The order detail screen misbehaves in several ways, and the tests do not cover any of them. An order that is already waiting when the screen opens shows a wait timer that does not start right away. A status change made from another screen does not show up on an open detail screen. When the server is unreachable, status changes from the main and second buttons fail with no message to the driver. An expandable section with no current row should fall back to its first row. The driver should see correct times and learn when the server has missed a change.

In OrderDetailActivity, the Waiting case schedules the wait-time task with a delay of now minus the wait start. For an order that was pulled up a quarter of an hour ago, that gives a positive delay of about fifteen minutes, so the ticker stays silent when it should tick at once. The delay has to be wait start minus now, clamped to zero, so that a wait already under way starts immediately. A test should open an order the server reports as Waiting with a pull-up fifteen minutes back, then wait until the wait time field starts with "0:15:".

The statusChanged listener calls dismissDialog(DIALOG_PROGRESS) unconditionally. When the change came from somewhere else, this screen never showed that dialog, and the call throws IllegalArgumentException. The view update after it never runs. I will catch that exception rather than track whether a dialog is open, because the service call's finally block may also close the dialog and a flag could drift from the real state. To test it, I can call service.setStatus directly and expect the main button to read the "waiting" string.

The status click path discards the Result from TaxiServiceClient.setStatus and swallows RemoteException, so a lost connection is silent. I want the exception message in the Result passed to showError, and a connection-check message when the remote call itself fails. The decline path needs the same: its else branch should also show the error. The test accepts the order, stops the server, then clicks the main and second buttons. After each click it expects a new toast reading the error string followed by "network connection lost". The order should still move to Waiting and then Declined locally, because the change is applied on the phone and queued for the server. The server restarts on its old port at the end so later tests are not affected.

The existing button-cycle test gets one more step: calling setCurrentChild(null) on the orderPropsSection ExpandableScrollView. With no current row, the collapsed section should go back to its first row. That view probably needs a look so it handles null without failing. I will also add a small helper that reads a TextView's text by id, to keep these tests short.